The EFM alarm request built when creating or updating an alarm uses field names that don't match what they carry. The station id goes out as a "device id", the monitored device list has an awkward singular name, and the notification flag is named differently from the alert model's own field. I want the request's field names to say what each value is, so this code can be read and checked without a comment explaining the mismatch.

Today both createAlarm and the update path in EFMAlarmRepositoryImpl build an EFMNotificationRequest by passing the station id as deviceId, the mapped monitor ids as monitorEfmDevice, and alarmModel.enableNotification as notificationOn. A comment is needed to explain that stationId becomes deviceId. The request type is being reworked with names that say what each value is: stationId, monitoringEfmDevices and enableNotification. So both call sites have to switch to the new named arguments. Positional arguments would hide a future reordering, so I keep named ones. Whatever the request serialises to on the wire has to stay what the server expects. That probably depends on annotations in the request class, which I still need to check.

The mapping itself stays the same. A null monitorEFMDevices still becomes an empty id list, and I trim the comment down to that point. The update path still force-unwraps alarmModel.stationId, so a model without a station still throws there, as before. A test should build requests from both create and update and check that the station id, the device id list (empty when the list is null), the thresholds and the notification flag land in the right fields. It should also check the serialised payload keys.